The play control on ringtone list rows can show the wrong icon. Once a row has shown the pause icon, it can keep it after it is rebound or after playback stops, so a row that is not playing still looks as if it is. Only the row that is playing should show pause. Every other row should show play, including the row just stopped.

The tests already check which row's `play_row` is enabled and what the `MediaPlayer` data source is. They never check the icon on the `R.id.button` image. When the adapter binds a row, it resets the title, re-enables `playRow`, clears the highlight background and shows the options button. It does not reset the play button's image. A recycled or rebound holder therefore probably keeps whatever drawable it last had, and the pause icon outlives playback. The fix is to reset the button to `R.drawable.play1` along with those other defaults. The path that marks the playing row can then switch only that row to pause. I prefer this over clearing icons from the click handler, because any rebind then starts from a known state.

For the test, I'll add a small helper that reads the drawable resource id of a row's `button` `ImageView` through Robolectric's shadow. While row 1 plays, row 0 should show `play1` and row 1 `pause1`. After tapping row 1 again, the player should be idle and `currentPath` null. At that point row 1 should show `play1` again. This covers both the playing state and the case where the stopped row reverts.